Several UI tests repeat the same navigation steps. In the merchant tests, the steps go from the merchant list to a merchant's detail and on to its 修改资料 screen. In the channel tests, they go from the 未入驻 tab to a channel's enrollment form. These copies should be shared so the tests stay short and change in one place.

Right now MerchantForms.openModify clicks the 西湖区晓风小吃店 row, follows to the detail, waits for "M30001", clicks 修改资料 and follows again. MerchantJobsTest does the same thing by hand for 王小二便利店, except that it waits for the merchant name instead. I'll pull the list-to-modify part out of openModify into a helper that takes the list activity, the row name and the text to wait for on the detail. It returns the detail and modify activities as a pair. openModify then calls it with "M30001" and behaves as before, and the merchant test takes only the modify screen.

The channel tests also repeat the 未入驻 tab click, the row click, the follow cast to ChannelEnrollActivity, and the wait on the "入驻通道-<channel>" title plus extra texts. That becomes a private helper with varargs for the texts. Test intent stays the same: each still waits for the same texts before it continues.